The listener code is full of needless clutter. There are one-use local copies of fields, raw Future types with String casts, redundant primitive casts, and unused or single-use zero constants. I want this noise gone so the code reads more directly and the compiler's type checks do the work. Behaviour must stay exactly the same.

In ColorPickerFragment, onCreateView-style setup copies getContext() and the colorFor, defaultColor and selectedColor fields into locals. It does this only to pass them straight into the ColorAdapter constructor, which is the only reason the Context import exists. I'll pass getContext() and the fields inline and drop the import. The values are read at the same point, after the arguments are read, so the comment about ordering still holds.

The same cleanup spreads to other files. ColorClickListener gets an inline cast, and ExtraTimeDialogListener, ColorAdapter, ClockActivity and AdvertisementActivity move from a raw Future to Future<String>, so the casts on get() go away. That relies on UdpSendTask being a Callable<String>, which I should confirm. Otherwise the typed submit won't compile. getItemId can return position without the explicit long cast.

I'm also removing the NO_FLAG and NO_EFFECT constants and using the literal 0. Before deleting the public NO_FLAG, I need to grep for outside uses. There's no behaviour change, so a build plus the existing tests is enough.